Two tests in ToolsRemindersTest each start by saving an "Iron" medication reminder through the tools repository: they send it to the server and then store the server's answer on the device. The same lines are copied word for word into both tests. When the setup needs to change, both copies have to be edited in step, and a reader has to compare them to see they really are the same. I want one clearly named setup step that both tests share. What each test checks must not change.

Right now aDeletedMedicationReminderLeavesTheList and theMedicationScreenLaysOutAKeptReminder each get ToolsPeriodRepository from Koin. Each one then runs a blocking block on Dispatchers.IO. Inside it, the test calls addDrugReminderServer with an Iron reminder (08:00, starting 2024-01-02), casts the result to NetworkResponse.Success, and passes its data to addDrugReminderLocal. The first test needs the repository afterwards to build DrugReminderViewModel. The second only needs the reminder stored before it loads toolsViewModelModule and opens DrugReminderFragment.

I plan to move this setup into one private helper at the bottom of the class, with a short doc comment. The helper returns the repository. That lets the view-model test keep the repository it uses, and the fragment test can call the helper and ignore the result. Another choice would be a @Before method, but the other tests in the class, such as the self-breast-exam reminder test, do not want an Iron reminder stored. Putting it in @Before would change what those tests start from, so a helper the two tests call themselves is the better fit. The fragment test also loads toolsViewModelModule after the reminder is stored. Its call stays right where the setup was, so that order stays the same. Other test files in this change pull repeated openings into private helpers in the same way, so this matches them.

The behaviour must stay exactly the same. The helper keeps the same reminder fields, the same dispatcher and the same cast, so a server failure still fails at the cast. The existing assertions are the check: the deleted reminder leaves the list, and the screen lays out the kept reminder.